ExtractionItemDto should decode through an explicitly declared serializer instead of the one the compiler plugin generates, as the other DTOs are doing. Its documented contract must hold: token and raw are required, a missing thumbnail URL becomes null, and missing image URLs become an empty list.

Right now ExtractionItemDto is a plain @Serializable data class. The plugin's synthesized code supplies the defaults for thumbnailUrl and imageUrls and rejects input that lacks token or raw. I am pointing the annotation at ExtractionItemSerializer, the same move being made for DatasetDto, ContractDetailDto and the others. The serializer needs one way to build the object. I will give it a secondary constructor that takes a seen0 presence mask plus untyped values, in the same shape those DTOs use. Token is bit 0, raw bit 1, thumbnailUrl 0x4 and imageUrls 0x8. The defaults live in the constructor, so the serializer only has to record which elements it read. The other choice, copying the defaults into the serializer, would put them in two places.

The constructor casts token and raw without checking the mask. A missing required field would then fail with a bare cast error, so the serializer probably has to check bits 0 and 1 itself and raise a proper missing-field error. That still needs a look. The unchecked cast on List<String> is erased, so it only works if the serializer really hands over a list of strings. Tests should decode with only token and raw and get null and an empty list. They should keep values that are present, keep the "image_urls" key, and fail cleanly when token is absent.